The Compose runtime helper class has three public methods that do the same thing: `stringResourceKeyed`, `resolveString` and `groupString`. Each resolves a string resource inside a keyed group. Screens pick among them at random, so the TV link screen uses one name and the empty-state and Pro screens use another. Readers cannot tell whether the methods differ, and any future fix has to be made in three places. I want one string-in-group helper used everywhere, with the redundant names gone. Every screen must keep its current text and group structure.

Today the TV link screen resolves several labels through `ComposeRuntimeKt.stringResourceKeyed`:
- the default link label when `label` is null
- the "slot full" text, shown when `slotInfo.used >= slotInfo.limit`
- the approve button label, which switches to the working text while the state is SENDING
- the scan button label, which uses a computed `scanGroupKey` and `scanLabelRes`

Each call passes the composer, a group key, a resource id, the composer again and `false`. In the helper class, `stringResourceKeyed`, `resolveString` and `groupString` all forward those exact arguments to `ComposeRuntimeHelper.stringResource`. They are interchangeable, which is the whole problem.

I am keeping `groupString` because its name says what the call does: it yields a string from inside a group. "Resolve" and "keyed" are vaguer. I am also not inlining calls to `ComposeRuntimeHelper.stringResource` at each site, because that would spread the repeated composer argument further. So on this screen each `stringResourceKeyed` call becomes `groupString`, with the same key, resource id and flag. The keys (-655614199, -655555387, -655542877, -655541405 and `scanGroupKey`) must stay exactly as they are. The comments here depend on both branches of each choice leaving one keyed group at that position. A changed key would alter the group layout, not just the label.

Once the aliases are deleted, every caller has to move:
- The empty-state and Pro screens switch from `resolveString` to `groupString`.
- The spacer helper has the same duplication: `addSpacer` and `spacerKeyed`. `addSpacer` goes, and its caller moves to `spacerKeyed`.
- `spacerKeyed`'s own delegation changes along the way. That needs a check that the spacer and its group still come out the same.

Other files probably still call the removed names. I need to search the whole project, since a leftover caller only shows up as a compile error.

A test should render this screen in each state and check the text:
- null and non-null labels
- a full slot versus a free slot
- SENDING versus CONFIRM
- each start-state for the scan button

It should also confirm that group structure stays stable when toggling between branches, so recomposition does not mismatch slots.